The interstitial page class that shows an ad over a screen no longer matches the shared code it depends on. It still calls an old view helper to detach itself from its parent, and it configures the ad's view state through Java-style setter calls. The shared view and ad-state code now has a different shape, so this class does not build together with the rest of the app. It should build against the current APIs and keep its behaviour: it still inflates its layout, shows the ad in its container, and detaches itself cleanly when closed.

Right now `CPOnSPage2` inflates its layout in `init` and looks up the close button, `fl_container` and `custom_view` lazily with `findViewById`. When a custom view is ready, it swaps that view into `customView`, detaches itself through `ViewHelper.removeFromParent`, clears `flContainer`, makes the host container visible and adds itself to it. It builds an `AdViewState` by calling `setContext`, `setPageTag` and `setContainer`, then hands that state to an `AdController`. The companion `showAd` does the same for a bare `FrameLayout` sized to part of the screen height. `removeOverlay` also goes through `ViewHelper`, and it swallows any exception.

The need is alignment. The view-detaching utility the rest of the code uses is `ViewUtils`, and `AdViewState` is consumed as a class with Kotlin properties. The same alignment is happening elsewhere: `LaunchCounter` and `BooleanHolder` are used as objects, and the permission rationale callbacks move to the library's `PermissionRequest`. I could keep `ViewHelper` as a thin forwarding shim, but that leaves two names for one operation. Switching the two call sites here is smaller and clearer. Likewise I will assign `context`, `pageTag` and `container` directly rather than keep setter wrappers alive for one caller.

Assigning `flContainer` to `adViewState.container` probably needs a non-null `ViewGroup`. So I am making the three lazy lookups non-null with `!!` instead of leaving them as platform or nullable types. The catch is that a missing id in `gz_cp_on_s_page_1` now throws on first access rather than failing later. That is acceptable because the layout is inflated in `init`, before any of these are read. `removeOverlay` keeps its try/catch, so detaching an already-detached page stays harmless. I still need to check the other callers of `ViewHelper` and of the old `AdViewState` setters, and move them too.

A test should pin down the following. After the ad's custom view arrives, the page sits inside the supplied container, that container is visible, and `customView` holds exactly the new child. Calling `removeOverlay` twice must not throw. `showAd` must produce a state that carries the given context, page tag and a non-null container.